Both the sign-out test in SettingsTest and the premium test in PremiumTest repeat the same steps: open Settings from the home screen, check the settings destination, wait for a row and tap it. This duplication should be removed so the tests share one path and stay consistent if the navigation changes.

Right now the logout test waits up to 50 frames for "Settings", clicks it, asserts the destination is R.id.mainSettingsFragment, then waits up to 20 frames for "Log out" and clicks it. PremiumTest does exactly the same for "Premium". I'll move this into AppHarness as a protected helper that takes the controller and the row label. It keeps the destination assertion, so both tests still check that the settings actually opened. The harness already has a helper that opens settings and clicks a row, but it returns the navigation host for fragment lookups. These callers don't need that, so a lighter helper that only taps fits them better.

After the move, SettingsTest no longer uses R or assertEquals, so those imports go. The harness must import assertEquals, but not R, which shares its package. The frame limits and the order of the waits stay the same, so behaviour shouldn't change. Both tests should still pass unchanged: the log-out one ends signed out, and the premium one still finds its sheet.